After a successful login, the app stores the session, but the rest of the app is never told that the user is now logged in. Open screens, such as the mine page, keep showing the logged-out state until they reload themselves. Other parts of the app should learn about the login as it happens, so they can refresh right away.

In MysLoginService, the save path writes MYSAPP.mysToken to SharedPreferences as JSON under "LoginMsg" with editor.apply(), and then it stops. Nothing else in the app learns that login finished. The service already imports RxBus and a LogoutEvent, so logout probably has a notification path and login has none. I'll post a new, empty LoginEvent through RxBus.getDefault().post right after the prefs are written. RxBus passes events on to EventBus, so subscribers need an @Subscribe method. Polling the preferences or having each screen re-check on resume would spread the logic around. Reusing the bus keeps things in line with how logout is handled.

The event goes out after apply(). Since MYSAPP.mysToken is already set in memory at that point, subscribers can read it right away. Subscribers also need to register with EventBus and handle the event on the thread they need. Which screens should subscribe still needs a look. A test should check that saving the login posts exactly one LoginEvent after the token is stored.